The offset calculation in Objectd wraps the horizontal offset (offX) in explicit float casts that do nothing, because the expression already produces a float. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the computed offsets exactly as they are today.

In the angle-based offset code, `ang` is declared as a float, so `(ang / 90) * wd` is already float arithmetic. As long as `wd` is not a double, the subtraction of `(wd - 5) / 2` still yields a float, which makes the outer `(float)` on `offX` a no-op in both the non-negative and negative `ang` branches. The `offY` lines are different. They divide `mdl(...)` by the double literal `22.5`, so that side is double and genuinely needs its cast. I leave those alone and remove only the two `offX` casts.

I am not changing the arithmetic itself. If `wd` is an int, `(wd - 5) / 2` truncates before promotion, both before and after this edit. Reworking that would change the offsets and is a separate question. It also still needs a look whether `offX` and `offY` are used after the if/else. A test should compute offsets for positive, zero and negative angles and confirm the values are identical before and after.